The test for an app open ad that fails to show and then reloads sets up its Unity activity in a roundabout way. It keeps a local ActivityController only to reach the activity and finish it. The test should be simpler and read like the others, with the same behavior and assertions.

Right now dropsAnAdThatFailsToShowAndLoadsAgain builds an ActivityController with Robolectric.buildActivity(Activity.class).setup(). It stores that in a local variable named unity, assigns unity.get() to UnityPlayer.currentActivity, and later calls unity.get().finish() so the ad's show attempt fails. The controller is used only as a handle to the activity, so the local adds noise. Robolectric.setupActivity(Activity.class) gives back the same created, started and resumed activity directly. I can assign that straight to UnityPlayer.currentActivity and later finish it through UnityPlayer.currentActivity.

Finishing through the static field is fine here. Nothing between the fetch and the finish reassigns it, so it still points at the activity the ad should try to show on. The assertion on the two OpenAdManager.ShouldShowOpenAdHot("0") log lines stays as it is, and the test should keep checking that the failed show drops the ad and triggers a new load. The ActivityController import may become unused and probably needs removing if no other test uses it.